The shared lookup tables for tag logos, logo backgrounds, classify colours, reminder offsets, bell sounds and weekday names live under CalendarConfig, a name that says little about what they hold. Callers across the app should reach these tables through one clearly named owner, with unchanged lookup results.

In this fragment the reminder loop turns each stored reminder key into a minute offset by calling CalendarConfig.getReminderOffsets(). A missing key falls back to 0L, so it counts as a reminder at the event time itself. The data is correct, but its home is not. CalendarConfig holds logo icons, backgrounds, colour names, bell ids and weekday labels, so the name tells a reader nothing. I am moving the whole set to TagLogoRepository rather than splitting it into several objects. That keeps the edit nearly mechanical: apart from one call in DateViewFragment, only the import and the receiver change.

Call sites use three forms: getter calls such as getReminderOffsets(), property access such as reminderOffsets, and the Companion form from Java. All of them have to point at TagLogoRepository. This file, the cells, dialogs, NotifierManager and ScheduleModel all need the new name. In DateViewFragment, getTagIconMap() turns into classLogoIcons. I still need to confirm that both return the same map. The ?:0L fallback and the all-day branch stay as they are. A test should check that known reminder keys give the same offsets as before, and that an unknown key still gives zero.